Test setup is repeated by hand across the Robolectric test classes. Some open the app's math.db directly to tweak a row, and others reset several static fields on base and MainActivity one by one. Each test should instead get app state it can rely on from one place, so new tests don't drift out of sync.

The zuanti test opens math.db through openOrCreateDatabase with Context.MODE_PRIVATE and runs an update on the info table to set fontcolor to #AA0000 and fontsize to 20 for _id=1. It then closes the handle and launches the zuanti activity with id "1". Several other test classes reset base.vip, base.examtimes, MainActivity.menuposition and MainActivity.jumppage inline in their setUp. The lists differ from class to class: MainScreenTest also clears base.mainback, and HomeTabTest doesn't touch base.vip. That drift is exactly what makes the shared state fragile.

I'll route both kinds of setup through one test helper, AppRun. It gets an exec method that takes SQL plus varargs bind values and handles opening and closing the database. It also gets a reset that clears the statics. With that, the zuanti test no longer needs its Context and SQLiteDatabase imports. The test still has to pin down that the topic page shows its parts in the reader's colour and size. I still need to check that the helper opens the same database name that StandIn.appStarted prepares.